The codebase still casts the result of every findViewById call explicitly, for example in ProfileActivity's report-abuse and share dialogs. Since the compile SDK made findViewById generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. Remove them across the app's activities, fragments and adapters without changing runtime behavior.

In ProfileActivity, the report-abuse dialog looks up etReport and tvOk through window.findViewById and casts them to EditText and TextView. The share bottom sheet fetches shareInternal, shareCopyLink and shareExternal and casts each to LinearLayout. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so each cast adds nothing. The fix is to drop the casts and keep the declared types. The inferred type gives the same unchecked cast at runtime, so a wrong ID still fails with ClassCastException at the same point.

The same pattern appears in FeedFragment, GroupDetailsActivity, PollFragment, ChatActivity and InfinityPagerAdapter. There is one subtler case in ConversationActivity, where the result is passed straight to setSupportActionBar. Inference there depends on the parameter type being the support Toolbar, and dropping the cast leaves that file's Toolbar import unused, so I remove it. Any call whose result feeds an overloaded or Object-typed parameter needs a look before its cast is dropped. No new tests are needed. A successful compile plus opening these dialogs is enough.